BankWalker has a lot of names that are hard to read. "farlador" is a misspelling of Falador, and it shows up in the names of several areas and points. "outPost" is capitalised oddly. Two local WorldPoints are named "wildyArea" and "currentPosition", but neither is an area or the player's position. Temporary arrays are called "temp" and "tmpAr". The ConstantTables arrays used for the ring of wealth and the games necklace have opaque numbered names, table3 and table8. Every file that uses them should get accurate, descriptive names. Behaviour must not change at all.

The walker's logic hangs on a set of static WorldAreas and WorldPoints built in the static initializer. The names are the only clue to what the code means. Four of them are spelled "farlador", even though the code walks to BankLocation.FALADOR_WEST_BANK next to those checks, so the spelling is plainly Falador. I'll rename farladorArea, farladorWestArea, farladorEastArea and farladorPoint, and change outPostArea to outpostArea. The declarations, initializer assignments and references all need updating together, including the early outpost check and the branch near the Falador logic.

In the wildy check, "wildyArea" holds a single WorldPoint that the player's location is compared against with equals. So it is really one tile, and I'll call it wildyTile. "currentPosition" is not the player's position. It is a fixed point built from constants[9] and constants[10], and we measure the player's distanceTo it against constants[11]. I'll call it wildyCenter. That is my best reading of it as the reference point of that region. The wider worldArea stays as it is.

ConstantTables.table3 is equipped from the inventory, checked in Bank and Equipment, and ClueHelper.hasRing uses it. It is the ring of wealth ID list, so it becomes ringOfWealthIds. table8 is equipped the same way right after it, and the ConstantTables comment describes a nine-entry list with a duplicated final value. That is the games necklace set, so it becomes gamesNecklaceIds. I'll rename only these two. The other tables aren't clear enough for me to name confidently, and a wrong name would be worse than a numbered one. Because these are public static fields, every use has to change at once or compilation breaks. That means ConstantTables itself, GrandExchangeBuyer (bank and equip/unequip checks), ClueHelper (hasRing, the withdraw, and the missing-items IntTriple that reads index 0), and BankWalkerTest. I'll have the IDE search for table3 and table8 to confirm nothing else refers to them.

In withdrawUntilInInventory and withdrawItem, the pattern of an int temp, then an array tmpAr sized by temp, then filling slot constants[2] can be folded into one sized allocation. The result is a well-named array: withdrawn in the loop, ids in withdrawItem. The array length stays constants[1] and the slot written stays constants[2], so the contents passed to Inventory.contains and Bank.contains are the same as before. In withdrawItem the array is rebuilt twice, exactly as before. I'm deliberately not collapsing that duplication or touching the isZero/isNonZero ternary wrappers, since reshaping control flow isn't the goal here. Purely mechanical renames keep the risk close to zero.

Edge cases are limited to naming. I need to check that no new name clashes with an existing field or local. The parameter in withdrawItem is id, not ids, so the new local is fine. Names used elsewhere in BankWalker, such as GrandExchangeBuyer.depotPoint and bankPoint, are not touched.

For tests, the existing BankWalkerTest already covers what matters. It walks to the bank and then withdraws the ring list, expecting item 11984 in the inventory and not 11986. If it passes with the new field name, the ring table's contents and order are intact. A full compile of the module confirms every reference to the renamed fields was updated.